The settings helper's accessors carry long names like getNotificationSetting and setNotificationString. They are used for general preferences such as the PIN lock, not only notifications. I want the accessors renamed so each says what type it reads or writes. Callers in the PIN lock screens should read clearly. Behaviour must stay the same.

In ChangePinDialogCallback, confirming a PIN stores it through NotificationSettings.setNotificationString under "PINLOCK_PIN". It then sets "PINLOCK_ENABLE" through setNotificationSetting. onNegative reads the flag with getNotificationSetting and unticks the checkbox when the lock is off. SetPinLockPage uses the same accessors in onEnableChange and onResume. The names suggest notification-only data and hide the value type. So I am moving to type-named accessors: putString, putBoolean and getBoolean, which mirror SharedPreferences naming. I prefer that to adding wrappers next to the old names, because keeping both sets invites drift.

Each call site keeps its key, default and ordering. The PIN is still written before the enable flag, so the lock never shows as enabled without a stored PIN. The helper itself and any other callers in the project need the rename too; I probably need to grep for leftovers. A test should confirm that after a matching confirm, "PINLOCK_PIN" holds the PIN and "PINLOCK_ENABLE" reads true. It should also confirm that cancelling with the lock off unticks the box.